On the downloads screen, granting the storage permission when asked does nothing: the list of downloaded videos stays empty until the user leaves the screen and comes back. Sizes in the megabyte range also print with a stray leading space, unlike KB and GB. The list should fill in as soon as permission is granted, and all sizes should be formatted the same way.

DownLoadVideoActivity fills its list by calling getLoads(), which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The activity requests storage permission through the support libraries' ActivityCompat/ContextCompat, but it never overrides onRequestPermissionsResult. So when the user grants access, nothing reloads and the list stays as it was. I'll override that callback. If requestCode is 1 and grantResults is non-empty with its first entry PERMISSION_GRANTED, I re-run getLoads() and set a fresh DownLoadAdapter on loadList. The request code 1 probably matches the one used when asking, but I'll confirm that. Checking grantResults.length first covers a cancelled dialog, which returns an empty array. A denial leaves the screen alone. Rebuilding the adapter is simpler than mutating the old one, and the list is small.

In the size formatter, the MB branch uses "% .2f", and the space flag adds a leading blank. Changing it to "%.2f" makes it match the KB and GB branches. A test should grant permission through the callback and check that the list then has rows, and it should check the MB size label has no leading space.